The base type that panel views build on is named SelectionEventArgs. That name reads like an event payload, but the type is really the editor part that owns the views. Its accessor is getRenderer(), which hides that it returns the edit domain holding the controller and palette root. These names mislead anyone reading or extending the views. The wanted outcome is a consistent, accurate naming across the view classes and their callers, with no change in behaviour.

AbstractPanelView extends SelectionEventArgs. In buildPanel it makes a fresh ToolController and JPanel, adds the panel to the parent, and passes the controller to getRenderer().setController. In attachScene it calls super.attachScene first, then builds a PaletteRoot through createScene and hands it to getRenderer().setRoot. The behaviour is sound; the names are the problem. I am renaming the supertype to EditorPart and the accessor to getEditDomain. This is a pure rename, so I won't add an alias or a thin subclass under the old name. Keeping both names would leave the same confusion in place.

The rename reaches beyond this file. SectionPanelBuilder.bind takes the part as a parameter, and the photo panel's onSelectionChanged override takes it too, including the parameter name. I'll rename the selectionEventArgs parameter to part there. There are probably more subclasses and listeners to sweep, so I'll check with a compile across the project. The comments that say "renderer" must change as well, or they will go stale. Existing tests should pass unchanged. A quick check that attachScene still sets the root only after super.attachScene, and that each buildPanel call replaces the controller on the edit domain, is enough.